Two problems in the appointment flow. On the department list, a patient who types into the search box before the departments have finished loading breaks the page. Typing and then clearing the search early should do nothing, and the full list should appear once it loads. Separately, the confirmation, online payment and result pages for a booking, and the payment and result pages for a registration, should show which kind of appointment it is, such as expert booking or expert registration. A patient then sees on every step what they are paying for.

BookDepartListFragment.onSearch walks listData and collects departments whose deptName contains the trimmed keyword. Nothing checks whether the departments have arrived yet. When the search box fires before the first page is back, listData is probably still null and the loop fails. I want the fragment to return early when listData is null or empty, so an early search is simply ignored. I prefer that to queueing the keyword and applying it after loading. The likely early input is a stray keystroke, and clearing it should leave the loaded list alone. The open question is whether a non-empty keyword typed early should still filter once data arrives. I am leaving that out for now. After clearing the box, the list must show all departments when the load completes.

To make this reproducible, the booking test holds the HospitalServer class lock while it starts DepartListActivity, types "儿" into search_edit and clears it. The comment assumes the server waits on that lock, so the first page cannot answer until the search has run. That should be confirmed. The test then expects two loaded items and clicks the first. That pins down both that the early search does not break the page and that the list is not left filtered or empty.

For the appointment type, the tests should check tv_type on each page against the matching string resource. On BookInfoConfirmActivity, BookOnlinePayActivity and the booking result page it should be title_book_expert. On the registration payment page and RegisterOnlinePayResultActivity it should be title_register_expert, including on the failure result. These activities probably need to carry the type through their intents and set the label. Each call site that starts these pages still needs a look to make sure the type is passed along.